Each watch-face module carries its own private copy of the same helper, which looks up a complication slot's tap action by provider index. The copies differ only in style, and some faces inline the logic instead. The lookup should live in one shared place that every face uses, so that fixing or changing the tap behaviour means touching one spot.

In Clockwork_c, a private getSlotTapAction(int index) takes the ComplicationData stored under getProviderInfo().keyAt(index). It returns that data's tap action, or null when the slot has no data yet. Many other faces have a nearly identical copy. Some cast the result to ComplicationData and some do not, and some flip the null check, but they all behave the same. Airfighter repeats the lookup inline, and Cosmography_c calls a getTapAction of its own. I'll move one protected getSlotTapAction into WatchFaceModuleBase, which already exposes getComplicationData and getProviderInfo. Then each face drops its private copy, and Clockwork_c also loses its now-unused ComplicationData import.

An abstract hook or a static utility would also work, but a protected base method lets subclasses call it unchanged with no extra wiring. The null-while-unset case has to stay, because callers probably pass null straight into the rect info as the tapAction. The faces not shown here still need checking for leftover copies. A test should confirm that an empty slot gives null and a filled slot gives its tap action.